The home screen omni search can crash when a search loader finishes. If a loader's ID equals the number of result adapters, there is no adapter for it and the lookup throws an index-out-of-bounds error. Search results should update without crashing, whatever order or count the loaders finish in.

In the load-finished callback of HomeScreenFragment, when rootView, searchAdapter and omniSearchAdapters are all non-null, I fetch the adapter with omniSearchAdapters.get(loader.getId()). The guard in front of it checks omniSearchAdapters.size() >= loader.getId(). That is off by one. List indices run from 0 to size minus 1, so when the ID equals the size the guard passes and get throws IndexOutOfBoundsException. Loader IDs are probably assigned as indices into this list, but a loader can finish before its adapter has been added, or after the list shrinks.

The fix is to make the comparison strict, size() > loader.getId(). When there is no matching adapter, the existing skip path handles that case. I also considered a negative ID, which this guard doesn't cover, but IDs are probably never negative here. A test should finish a loader whose ID equals the list size and check that nothing throws, and check that a valid ID still gets its cursor swapped in through changeCursor.